Character range checks in the host name parser go through a helper called `nc4.e`. Its name is unclear, and it is out of step with the rest of the codebase, which is moving to Kotlin's standard `Intrinsics` helpers for comparisons and equality. Readers should be able to tell at a glance what these digit and control-character bounds checks do, and parsing behaviour must not change.

HostNameUtil checks characters in two places. The IPv4 octet scan stops when a character falls below 48 or above 57, so it stops on anything outside '0' to '9'. Host validation rejects a character at or below 31, or at or above 127, or one found in " #%/:?@[\\]". Both call `nc4.e(c, n)` as a three-way compare and test the sign of the result. The name says nothing about what the call does. Other files in the project are replacing their own odd helpers, such as `Objects2.equal` and `Equality.areEqual`, with `Intrinsics.areEqual`, so I'm doing the same here with `Intrinsics.compare`.

I'm choosing `Intrinsics.compare` over plain `<` and `>` so the code keeps the same shape as the other files. It should return a value with the same sign for the same ints, and that still needs a quick check against `nc4.e`. Every inequality stays exactly as it is (`< 0`, `> 0`, `<= 0`, `>= 0`), so the boundaries 31, 127, 48 and 57 behave the same. I also need to add the `kotlin.jvm.internal.Intrinsics` import. Tests should pin those boundaries: '0' and '9' are accepted as digits, '/' and ':' end an octet, and characters 31 and 127 are rejected while 32 and 126 are not rejected by the range check. A space (32) is still rejected, but by the listed set.